Several things go wrong on the home page and in the "You may like" list. When the server sends a home page with no sections, a later refresh that does bring sections shows nothing. With ads switched on and no sections, the home page fails to load. When two grid sections appear together, one shows the other's items. In "You may like", a fortune tapped after the user's info has arrived still opens the info form. Each case should behave as a user expects: sections show, the ad slot shows alone, each grid keeps its own items, and the fortune opens directly.

Today the home fragment gets the first three of these wrong in a small way. When ads are on, the ad slot goes into mHomeItem at index 1, which assumes the list already holds a section. With an empty list that insert is out of bounds, so the load fails. initRv registers the ItemGridLayoutBinder for HomeItemDTO inside the loop over mHomeItem. With no sections the loop never runs, no binder is registered, and sections that a later refresh brings have nothing to bind them. In the grid binder, type "100" sections reuse a single homeItemAdapter, created once. Whichever section binds last owns its list and its click listener, so two grid sections end up sharing items.

The fixes stay small. The ad slot goes at the smaller of 1 and the list size, so it still sits below the first section and becomes the only section when there are none. The binder is registered once, before the loop, and no longer depends on there being sections. For grids I create a new HomeItemAdapter each time a section binds, as the single-column sections already do. I could keep one adapter per section in a map, but that adds state for little gain. A fresh adapter per bind is simple, and the sections are few.

In YouLikeFragment, mBasicInfo is read from the TestEntity only inside the item click handler, so every tap overwrites it with whatever the entity held when the list loaded. When event 117 signals that the user's info is in, that signal is probably recorded in or alongside mBasicInfo, and the tap then throws it away and sends the user back to the form. I want to take mBasicInfo when the list arrives, so that a later event 117 holds until the tap. The other tap fields, such as mPalmStatus and hotType, stay at the tap because initStartAcTi and the permission callback read them later.

Tests need a second start of the app for the first case. The empty page has to be what the page's own load stores, and only the next start shows it. So I need a helper that closes the host, builds a new AppHost with given server settings, launches it and waits up to 40 one-second steps for MainActivity.

The tests should pin down four things. After a restart from an empty stored page, the new load shows "Popular". With adSwitch "2" and no sections, the adapter's data is exactly one item of type "104". Two "100" grids scrolled into view read "First", "One", "Second", "Two", "Three" in that order. After event 117, tapping "Today's fortune" in the "You may like" list on the profile tab lands on LuckyDetailActivity.